The order screen does not list the order's additional services. It shows the booking, the post-sale (oblavo) items and the status card, but the services the customer bought or can buy alongside the booking do not appear. The order state should carry those services, built from the loaded booking and the ancillary summary, so the screen can display them whenever an order loads.

Right now showOrder builds an OrderState from the booking, listOfNotNull(booking.oblavo) and the status card, and nothing more. That means the additional services never make it into state. OrderState is gaining an additionalServices list that defaults to emptyList(), so existing constructors keep compiling. I need something to produce that list. I'll inject an OblavoMapper and a SummarySource into OrderViewModel, then call oblavoMapper.toOblavo with three arguments: the current orderState.value?.additionalServices, the booking, and ancillaries.summary.

I'm passing the previous services rather than rebuilding from scratch, so the mapper can probably carry earlier entries over when the booking reloads. On the first load the previous state is null, and the mapper has to accept that. Since the constructor changes, the DI factory must build OblavoMapper from the date formatter and cart repository dependencies and pass the checkout tracker too. A test should confirm that services appear after the first load (with null prior state) and that a second showOrder passes the earlier list through.